The field on `DelegateHolder` that holds the object currently being styled has been renamed from `token` to `target`. The static style setup in the provision card and button style classes still reads the old name, so these classes no longer compile. They need to read the renamed field.

Right now the card style's static initializer builds a `DelegateHolder` for "glass-card" and applies `ColorScheme.glassCard`. It casts `builder.token` to `MaterialToken` and sets the border fields `l` through `p`. Then it calls `setTokenFloats(BlurDefaults.standard)` and casts `builder.token` again for the lighting fields. The button styles class reads the same field after `applyTokenShape`. Now that the field is called `target`, each of these reads has to point at it. I keep the two separate casts, because the held object may change after `setTokenFloats`. Caching one reference would write to a stale object. The comment that explains this names the field, so it needs the new name too.

Nothing else about the setup changes: same values, same order. I still need to search the project for any other reads of `builder.token`. A test should check that the styles built after class initialization have the border and lighting values on the object the holder ends up with.